The home-screen test reaches into the adapter's header layout object instead of the row the list actually lays out. It should tap the header as a user would see it. Several test classes also keep their own diverging copies of a "laid-out row" helper, and these should become one.

Today homeOpensTheOtherScreens casts the rc_main adapter to MainAdapter, calls getHeaderLayout(), and takes child 1 as the entries group. That works on the header view even if the RecyclerView has never measured or laid it out, so the test can pass without the header ever being shown. It also ties the test to the adapter class. ShopTest's placard wait has the same problem. I would rather lay the list out and take the row at adapter position 0, where the header sits, then child 1 of that row.

A row helper already exists in three forms. ShopTest scrolls first, asks findViewHolderForAdapterPosition and asserts the holder is not null. OrderTest uses findViewByPosition on the layout manager. InfoTest uses findViewHolderForLayoutPosition. I'll keep ShopTest's version, probably in the shared AppCase base. It copes with a header that shifts positions and fails with a clear message when a row is missing. I'll drop the other copies and OrderFlowTest's static import of OrderTest.row. Callers that relied on layout positions still need a check. The test should still check that entry 16 reads "我的订单" and that the expected activity opens.